In the folder settings screen, rows are never bound, so icon, name, size, time and check state stay blank. A tap only previews a file or flips the selection. The manage button and sub-folder navigation do nothing. Rows should render fully, and every tap should do the right thing.

Right now the FolderSettingActivity adapter has an empty onBind. Its click lambda only toggles the selection in toggle mode, or previews on a cl_file_item tap. The row binder and the click handler for this screen already exist, but they are private classes in their own files, so the activity cannot create them. I'll make ItemClickHandler internal, the same as FileItemBinder, and call both from the adapter setup. That is simpler than copying their logic back into the activity lambdas.

The handler reads activity.chatType and calls previewFile, so those activity members have to be internal and not private. The handler reads the row with holder.model as FolderItem. I'll change that to holder.getModel<FolderItem>(), the accessor the other callers are moving to. The list has to hold the state objects themselves, because the binder reads item.selected. For the same reason, forwardFiles filters on selected. A test should check three things: manage on a group or private chat, a file tap previewing while a folder tap does not, and toggle mode flipping the check for each clickable id.